Our factory classes implement and accept unclear local interfaces, bd3 and id3, where the standard dependency-injection contracts belong. Anyone reading or wiring them has to guess what those types mean, and they don't fit with standard Dagger and javax.inject tooling. The factories should use the standard factory and provider types instead, with no change in behavior.

Right now m71 implements bd3<l71> and holds five id3 fields for gj0, j71, oy2, c71 and Bundle. Its constructor and its static a(...) helper take those same id3 parameters. Judging by how they're used, bd3 is probably a factory contract and id3 probably a provider of a single value. That's what dagger.internal.Factory and javax.inject.Provider already express. So I'm switching m71 to implement Factory<l71>, retyping the fields and both signatures to Provider, and adding the two imports. The field names, the assignments and the static helper's shape stay as they are.

I could add adapters between id3 and Provider instead, but that keeps the unclear types alive and adds indirection. The same retyping has to happen across the sibling factories (jx1, q71, bx1, MediaFactory and others), and every call site that builds these with id3 arguments needs a look so it passes Provider values. I still need to check whether bd3 and id3 have any other users before dropping them. A compile-level test constructing m71 via a(...) with Provider stubs, then calling get(), should confirm the result is unchanged.